The fitness calculation for OCL queries breaks or gives wrong guidance in several places. A failed object-diagram query returns null, so callers crash. The bracketed nested-query branch never runs. A lone operation hits an empty result list and crashes. includes scoring overruns its per-object array when an object has several primitive attributes. includesAll carries matches over from earlier classifiers and can loop forever. Rewriting "one" to "select" also corrupts identifiers that contain "one". I want each of these to give a sensible distance or a plain "false", so the search keeps running and is guided correctly.

The query helper sets result only when the diagram update and ieos.query succeed. In the catch block it only logs, so it returns null, and the comment already says that callers then throw on result.equals. I'll set result to "false" in the catch. That is the answer every caller already handles, and it means an unsatisfied query, so the search goes on instead of crashing. I prefer this to null checks at each call site because there is one place to fix and all callers keep working unchanged.

Several conditions are simply wrong. In the bracketed nested branch, cvTuples.equals(cvTuples.get(cvTuples.size() - 1)) compares the list with its own last element. It is never true, so queryWithBracket is never reached. The intent is clearly "this is the last tuple", which means cvt.equals(...). In another method, a single entry in P1distance is added to ObjectDistance with +=. It should probably be assigned, so the value from an earlier pass is not added in again. I still need to confirm that ObjectDistance is not meant to accumulate there. Elsewhere res.get(0) is read without the empty check the other methods have, and res stays empty with a single operation. I'll treat an empty res like a non-zero one, so only P1distance.get(0) decides validObj.

In the includes distance, distances has one slot per object, but i goes up once per primitive attribute. An object with two primitive attributes shifts every later slot. Enough of them run past the array. The comment says the intent is one slot per object, so I'll keep, for each object, the minimum of its attribute distances. A first flag lets the first value set the slot, and i goes up once per object after its attributes. getMinValue then still picks the closest value across objects, as before. An object with no primitive attributes keeps its default slot value. That is the same as today, and I am not widening the scope here.

In includesAll, temp holds the indexes of objects already matched, but it is never cleared between classifier tuples. A later tuple then skips indexes that belong to an earlier one. I'll clear temp at the start of each tuple. collection is still extended each time, as the comment notes, and I'm leaving that as it is. The skipping loop runs while the minimum distance is not 0. Once every object has been skipped, the slots seem to sit at Integer.MAX_VALUE, the minimum never reaches 0, and the loop never ends. I'll also stop when the minimum is Integer.MAX_VALUE. I should check that skipped slots really are set to that value, so the guard matches.

convert_to_select_query uses replaceFirst("one", ...). That pattern hits the first "one" anywhere, including inside an identifier like "phone". Matching "->one\\(" and replacing it with "->select(" limits it to the operation call, and the appended "->size()" stays the same. A query with no "->one(" is left alone apart from that suffix, which is the current behavior for queries without "one".

Tests should pin each of these down. A query whose diagram update throws should return "false", not null. The bracketed branch should actually be reached on the last tuple. A single-operation query should no longer hit an index error. An object with two primitive attributes should give one slot with the smaller distance. includesAll with two classifier tuples should not share matched indexes. A case where every object matches should finish. An identifier containing "one" should survive the select conversion.